The picture holder in the svgandroid package is a class named `b`. It works through a renderer type `h` whose methods are called `a`, `b`, `c` and `d`, and some of those names are overloaded. Reading the render paths means guessing which call sets the pivot, which sets mask alpha and which produces the picture. The code should use descriptive names for the holder, the renderer and its operations, so the code is readable and maintainable. Behaviour must stay exactly as it is.

The class holds a Picture, its bounds, an optional clip rectangle, a cache flag and a renderer. `render(width, height, transparent, onAllLayers)` passes the sizing and flags to the renderer's `a` overload and then calls `renderPicture`, which replaces the held picture with `renderer.a()`. `render(ViewCookies)` pushes pivot X and Y, mask index, mask alpha and filter id through `a`, `b`, `c`, `a` and `d`, then stores the result of a three-argument `a` taking opacity, stroke width and stroke color. The same letter `a` means four different things depending on its arguments. That is the problem: the code does the right thing, but it is very hard to read. Nearby code has the same issue, with a one-letter ViewCompat alias and a raw resource id in other files.

I am renaming the class to `SvgPicture` and the renderer type to `PictureRenderer` in a `render` subpackage. The renderer methods become `setup`, `setPivotX`, `setPivotY`, `setMaskIndex`, `setMaskAlpha`, `setFilterId` and two `render` overloads. I am keeping the overload for `render`, because the no-argument and three-argument forms both produce a picture. I am not inventing separate names for them.

The overloads need care. `a` maps to both pivot X and mask alpha, told apart only by argument type. I have to check each call site against the renderer's own declarations so the pivot and the alpha do not get swapped. The package-private constructor keeps its parameter order. Every place that builds a `b` or imports the `a` package has to move too, and those still need a look. A test should check that a ViewCookies render sets pivot, mask and filter values on the right renderer fields. It should also check that `getPicture` returns the latest rendered picture after either render path.